The mobile-number login screen still calls the base activity's older members for the base server address, title, navigation buttons, keyboard hiding, loading dialog, request handler, result callback and toast messages. The base activity now offers a different set of members, so this screen no longer fits it, and the sibling login screens have to be moved over with it. The screen should work on the current base activity API with the same behaviour as before: the same titles and skip button per action type, the back button closing the screen, and dynamic-password requests showing and clearing a loading indicator.

Right now the activity builds its LoginPresenter from the inherited serverUrl field. In initViews it uses setLeftNaviButton, setNaviTitle and setRightNaviButton to set up the navigation bar, picking a title and description for action types 1 to 5. Types 4 and 5 always add the "跳过" skip button, and type 3 adds it only when the intent does not have isFromPersonalCenter set to true. The confirm dialog's click handler calls hideSoftInput and showLoadingDialog, then passes getRequestHandler to sendDynamicPassword with tag 1. The reply comes back through an override of onRequestResult, which calls dismissLoadingDialog and uses showMessage for the server's "message" field. Back navigation is a protected, no-argument onLeftNaviBtnClick override that calls finish.

The base activity's API has moved. The base address is now channel. The bar setup is setLeftButtonImages, showTitle and setRightButtonImages. The keyboard and loading helpers are hideKeyboard, showDefaultLoading and dismissProgressDialog. The handler getter is getDefaultHandler, the result hook is onResult2, and the toast helper is showToast. The back-button hook is now public and takes a View. The name channel is unclear for something the sibling activities put in front of ApiUrls paths, but that is how they use it, so it is probably the same base address. I should still confirm it holds the value serverUrl used to hold before I rely on that.

I could add deprecated forwarding methods with the old names to the base activity. That would let this file stay as it is. But it would leave two names for every helper, and the sibling login activities are moving to the new names at the same time, so I will rename the calls here too and keep the base class clean. The mapping is one-to-one, and each call keeps its arguments, including the drawables, the "跳过" label and tag 1.

The overrides carry the real risk. If onLeftNaviBtnClick kept its old signature, the @Override annotation would stop compiling. Without the annotation it would silently stop being called, and the back button would no longer finish the screen. It also has to become public, because an override cannot narrow visibility, and it has to pass the View on to super. The same applies to onResult2: if the name or parameter list drifts, the result never arrives and the loading indicator started by showDefaultLoading is never dismissed. The loginPresenter assignment stays where it is, set before any edit reaches the watcher as the existing comment requires, because the text watcher calls into it.

Other files need the same work. LoginInputSmsValidCodeActivity, MLoginOrRegisterActivity and LoginHelperActivity are moving to the same names. Any other BaseActivity subclass still using the old names needs a look, and so does the rest of this file beyond the visible parts, in case it uses old helpers elsewhere.

A test should check several things. Each action type should show its expected title and description, and the skip button should appear for types 4 and 5 and for type 3 only when isFromPersonalCenter is not true. Confirming the dialog should hide the keyboard, show loading and send tag 1 through the default handler. A tag 1 reply should dismiss the dialog and toast a non-empty "message". Tapping the left button should finish the activity.